The exam list request in this activity calls the OkGo request builder through the unclear methods `w` and `D`, which do not match the library's public API. It should use the library's standard calls, so the code builds against OkGo and reads clearly.

Right now the exam loader sets `loadDataLayout` to status 10. It then posts to `studyLetter/examList`, tagged with the activity, and calls `w(CacheMode.NO_CACHE)` and `D(...)` with a `JsonCallback`. That callback's `onError` passes to `handleRequestError`. `w` takes a cache mode, and `D` takes the callback that starts the request. These probably match OkGo's `cacheMode` and `execute`, but the names are unclear. They are probably not the methods the library actually exposes, which would break compilation and certainly hurts readability. I could add a small wrapper that keeps the odd names working. Calling the library's own `cacheMode` and `execute` is simpler and leaves no private naming behind.

The behaviour must not change: same URL, same tag, no caching, same callback and error handling. This request sends no parameters. Many other call sites use the same pattern, some with `e0`/`c0` for parameters that should become `params`, so I'll sweep them together. A check should confirm the project compiles, that the request still reaches the endpoint without cache, and that failures still go through `handleRequestError`.